The monitor channel page fails with a 500 response when it is opened before any bandwidth sample has been recorded. The page should load normally in that window and show zero bandwidth until the first sample exists. Monitoring should work right after the server starts.

MonitorChannelPageBuilder takes the newest entry from getBandwidthData() with getJSONObject(dataHolder.length()-1). When the array is still empty, that becomes getJSONObject(-1), which throws. The page build then ends in the 500 response. The existing comment already says this happens. So the whole page, with its memory info and channel counters, breaks just because the sampler hasn't run yet.

I'll guard the lookup: if dataHolder has elements, use the last one; otherwise use an empty JSONObject. I'd rather do that than catch the exception around the build, because a catch would hide real failures too. The later code that reads bandwidth fields from data needs a look. It should use default-returning getters such as optLong, so that missing keys give 0 and not another exception. If it uses strict getters, those lines need changing as well. A test should build the page against an empty bandwidth array and check that it succeeds with zero bandwidth values. It should also check that with one or more samples, the last sample is still the one used.